The BackendService interface and its adapter use method names that say nothing about what the methods do. hasPending starts an interface activation, isReady starts a deactivation, setLimit connects to a scanned reader, and connect actually shuts the plugin down. Tests that call them read as nonsense. Rename these methods so they match what the plugin does, and update every caller, including the reader tests.

PluginServiceAdapter already forwards each BackendService method to the plugin call with the honest name. connect() calls plugin.shutdown(), disconnect() calls resetStorage(), getPendingMessages() calls listKeys(), resolveKey() calls processLcRequest(), clear() calls start(), sendBytes() calls setDeviceId(), and store() calls setSdkVersion(). The interface Javadoc is just as misleading. hasPending claims to report pending messages, and setLimit claims to set a buffer size, yet the tests pass the handleMessage scan report and 2000 to it and then expect a connection to the BLE reader. The cause is simply bad naming on the interface. The fix is to rename each interface method after the plugin operation it forwards to, and rewrite the Javadoc and the setLimit parameters (report, timeoutMs) to match. I considered leaving the old names as deprecated aliases, but the mapping is one-to-one, so aliases would only keep the confusion alive. The one trap is the name connect. It currently means shutdown, and it will be reused for the reader connection, so every existing connect() caller has to move to shutdown() before the new meaning lands. The code comments in flush() that mention flush() and disconnect() also need updating.

In this test file, hasPending becomes activateInterface and setLimit becomes connect. PluginInterfacesTest gets the same treatment, with isReady becoming deactivateInterface. Behaviour should not change, so the existing assertions stay as they are. They still check which onTimeout and onCommandSent callbacks fire, the IllegalStateException paths, and that the lock has one permit free. Passing those tests under the new names shows the rename is correct.